Tapping a date in the calendar widget's grid does nothing useful: it is supposed to open the editor for that day, but no editor appears. Date taps should open the editor with the day's details. Two related inconsistencies should also be fixed. The grid adapter and the recursive re-update currently key off a stored widget id rather than the id this update call was asked to handle. The tiled and default rounded backgrounds are drawn but not recorded as the widget's current background, unlike the other styles. Both can leave a widget showing or tracking the wrong state.

Right now the grid's click template is built from an Intent aimed at CalendarWidget.class and wrapped with PendingIntent.getActivity. CalendarWidget extends BaseWidgets and is probably a provider or receiver, not an activity, so launching it as one cannot open the editor. The template is also created with FLAG_IMMUTABLE. For setPendingIntentTemplate that matters a lot: each grid cell supplies a fill-in intent, and the system can only merge that fill-in into a mutable PendingIntent. With an immutable template, whatever action and extras CalendarWidgetFactory puts on a date are dropped. So there are two separate reasons a tap goes nowhere.

The fix is to point gridIntent at EditActivity and build piBase with FLAG_MUTABLE, keeping FLAG_UPDATE_CURRENT and the EXTRA_APPWIDGET_ID extra. I will leave a short comment saying the per-date fill-in adds the editor's action and extras, so nobody later "tightens" the flag back to immutable. Making the wallpaper intent mutable too would be wrong. It takes no fill-in, so it stays immutable. I still need to check that CalendarWidgetFactory really calls setOnClickFillInIntent on the cell root with the action and extras EditActivity expects. I also need to check that EditActivity is declared in the manifest so it can be started this way. Another open point: piBase and wallpaperPendingIntent both use request code 0 but target different components, so they should not collide. I should confirm nothing else in the app builds an EditActivity PendingIntent with request code 0 and different extras. With FLAG_UPDATE_CURRENT, such an intent would overwrite these extras.

The second issue is in the adapter setup for layout styles 4 and up, 5, and 6. That code uses this.widgetId for the RemoteViews adapter, the rvIntent data and action, the "widget_id" extra, and the recursive updateWidget call. It also uses this.appWidgetManager and this.context. The method takes its own widgetId argument, and since the instance may serve several widgets, the field can hold a different id than the call is for. Then one widget's grid gets wired to another widget's factory, or the re-render runs for the wrong widget. I will use the widgetId value in scope everywhere in these branches. That keeps the data URI, the action string and the setRemoteAdapter id consistent with the widget being drawn. I am leaving appWidgetManager and context on the fields; switching those is a separate question.

Third, in the tiled-background case and in case 7, the bitmap goes to iv_bg but bgBitmap is never set. Other paths presumably assign bgBitmap, and later code probably reads it, for example to derive colours or to persist the current background. Without it, these two styles are skipped or reuse a stale bitmap. I will assign bgBitmap = tileBitmap and bgBitmap = rounded right where each is applied. I still need to look at how bgBitmap is consumed and whether it is recycled anywhere. If it were recycled while RemoteViews still holds the same bitmap, that would cause trouble.

Edge cases: the recursion guard on lastTextColor stays as it is. The second pass produces the same textColor and stops. Passing the parameter id into that call does not change the termination logic. Older devices do not know FLAG_MUTABLE, but mutability is the default there, so the flag is effectively a no-op. I should still check the project's minSdk and the SDK constant it compiles against.

For tests, I want an instrumented check that tapping a date cell launches EditActivity with the factory's action and per-date extras present. That proves the fill-in merge works. A second test should place two widgets with different ids and confirm each grid's adapter intent carries its own id in the data and in "widget_id". A third should select the tiled and default rounded styles and assert bgBitmap is non-null and is the bitmap set on iv_bg.